Changing the shipping address of an existing order from the checkout address picker is hard to follow and maintain. The code reaches the order service, the screen arguments and the error details through unclear accessors. It builds its dialogs through opaque builder calls. Its generic error dialog uses a different OK handler from the phone-required dialog. I want this flow to use the checkout addresses screen's own order model and navigation arguments, like the rest of the address-selection flow, and standard Material dialogs. Both error dialogs should dismiss the same way, so the screen stays consistent and reviewable.

Today changeOrderAddress retries up to five times. Inside that retried block it calls getOrder through fragment.lazyServiceThree.value, dismisses the loader, and then either pops the back stack or navigates on. The choice depends on screenArgs().popOnSuccess. On failure, error code 33 gets its own dialog and returns early. The title comes from an error picked by zs.v_2.c0, and the message is written into builder.a.f and shown with .b(). Any other failure shows a dialog whose text is set through builder.d, with a DialogClickListener(1, fragment) on OK. None of these names say what they do. The select handler that launches this coroutine is also moving to fragment.navArgs and a lifecycleScope launch that calls changeOrderAddress directly. So this function should read the same fields that handler reads.

I'll call fragment.orderModel.getOrder with the same addressId, null, null arguments. I'll read navArgs.fromPayementSuccess for the pop-or-navigate choice, keeping that spelling because the navigation arguments define it. For the builder I'll alias MaterialAlertDialogBuilder as b_2 so the call sites stay short, and use setTitle, setMessage and show(). For code 33, the parsed errors are a collection, so I'll take firstOrNull() as the error to show. The title still falls back to an empty string and the message to checkout_phone_required, and the early return stays so only one dialog appears. I'm replacing the indexed DialogClickListener on the generic error dialog with CheckoutAddressesCancelListener, the same listener the code-33 dialog uses. It's unclear what index 1 did, so that is worth a quick look, and DialogClickListener's other users still need checking before anything else is touched.

Dismissal and navigation stay inside the retried block, so their failures still reach the catch. A test should pin down four cases. Success with fromPayementSuccess true pops the back stack, and with it false navigates onward. A code-33 error with no detail shows the phone-required message. A generic failure shows order_change_shipping_address_error and nothing else.